The shared callback that shows the downloaded banner image on the Home, Live Line, Recent and More tabs no longer fits the rest of the app. It still uses an old success-listener type, old fragment field names, old ad-config names and old ad-row view ids, so it does not work with the real fragments. Once the image arrives, each tab should show it, and its ad row should appear whenever ads are visible and a banner ad is configured. The More tab should keep showing its ad row unconditionally. Without this, none of the four tabs can show a banner.

Right now ImageLoadCallback downloads and decodes a bitmap itself and takes a kind from 0 to 3. It picks one of four fragments, wraps the bitmap in a BitmapDrawable using the fragment context's resources, and sets it on the binding's banner image view. For Home, Live Line and Recent, it then makes the ads row visible when AppConfig.AdsConfig.adsEnabled is true and adLink is non-empty. For More it shows the row with no config check. The logic is sound. What is wrong is every name it uses to reach the outside: it implements tasks.OnSuccessListener and reads fragment.context, fragment.binding, AdsConfig.adsEnabled, AdsConfig.adLink and a generic adsLayout on each binding.

The fragments and the config no longer look like that. MoreFragment now exposes mBinding as a public lateinit property and keeps its context private, so the callback has to use getContext(). It also has to read mBinding, which is the name the ObjectChecks.throwUninitialized("mBinding") calls already report. On the config side, the sibling ImageBannerLoader now gates on AppConfig.AdsConfig.adsVisible and bannerAds, and the More tab reads urlName, phone, telegram and mobileNumber. The listener type is now com.google.android.gms.tasks.OnSuccessListener, which ImageBannerLoader also implements. Each layout gives its ad row its own id: linearAdsHome, linearAdsLive and linearAdsRecent. The More layout probably keeps adsLayout, because the banner test reads more.mBinding.adsLayout.

I could add accessors on the fragments, or bring back a shared adsLayout id so this file changes less. Both options would bend four layouts and fragments to suit one callback, and the test code already addresses the per-tab ids and mBinding directly. So I'll rename at the call sites and leave the control flow exactly as it is. That means the null checks on bitmap and context stay, as do the throwUninitialized paths for a null binding, the integer 0 passed to setVisibility, and the asymmetry where More skips the config check. Keeping the structure means the only change in behaviour is that the code now resolves.

Edge cases stay as they are. If ads are not visible, or bannerAds is empty, the row's visibility is left alone rather than set to gone, so whatever the layout declares wins. A fragment whose context has gone away still fails fast on checkNotNull. The raw, non-generic implements clause should still compile against the gms interface, but I'll confirm that when I build. I'll also make sure the kind 3 tail still targets the More binding's ad row under whatever id that layout actually uses.

Other parts need to move with this. ImageBannerLoader makes the same switch for the live scoreboard: config names, linearAdsLiveScore, adImage, delayMs and a renamed runnable. MoreFragment, and probably HomeFragment, LiveLineFragment and RecentFragment, need mBinding to be accessible from this class. AppConfig.AdsConfig must declare adsVisible, bannerAds and the other fields as static, writable members, which tests also set directly. Whatever constructs ImageLoadCallback with a kind still needs checking, to make sure it passes the right fragment.

A test should set bannerPath to a cached PNG, set adsVisible to true and set a URL. It should then open MainActivity and assert three things: linearAdsHome, linearAdsLive and linearAdsRecent are VISIBLE; More's adsLayout is VISIBLE; and More's bannerImage has a drawable. Clicking the Home row should start an ACTION_VIEW intent to the configured URL. A second case should cover the offline path, where each tab reads the ads document and fetches the image from storage itself. That path runs through this callback, so the same visibility asserts should hold there too.